The call sites on this test screen, and in several fragments, use single-letter methods on PageOption, CoreSwitchBean, ToastUtils, SPUtils, RxHttp and RxLife. Calls such as `b(...)`, `a(...)` and `d(...)` make it very hard to tell what a line does. The same name `a` can open a page, attach a bundle, put an extra, show a toast, or read or write a preference.

These calls should use the descriptive method names those helpers expose, so that navigation, extras and preference access can be read at a glance. Behaviour must stay exactly the same:
- the same pages open
- they open with the same flags and arguments
- the same preferences are read and written

The test activity opens fragments through chains like `PageOption.b(EmployeeStyleFragment.class).b(true).a(TestActivity2.this)`.

- From context, `b(Class)` picks the target and `b(true)` asks for a new activity.
- `a` carries four meanings, depending on its argument: a host means open the page, a Bundle means attach it, and a key with a value means put an extra, whether boolean or string.
- `CoreSwitchBean` has `b(true)` and `a(true)` next to each other. `ToastUtils.a` shows a message.
- `loadPartyStatus` builds a request with `RxHttp.d(...)`, adds a field with `b(key, value)`, and turns it into a string stream with `b()`.

None of these names says what it does, and the reader has to know every overload by heart.

The worst spot is SPUtils. `SPUtils.a(SPUtils.a(), "businessUserId", "")` reads a string. In `loadPartyStatus`, `SPUtils.a(SPUtils.a(), "IS_PARTY_MEMBER", false)` stands alone as a statement and writes the flag. In PartyNoticeDetailsFragment the exact same shape is assigned to `isPartyMember` and reads it. A read and a write that look identical is exactly where someone edits the wrong line. The audit handling depends on resetting the flag to false first and setting it true only for `isAudit == 2`, so that code has to become unambiguous.

I could leave the calls alone and comment each one, or add thin local wrappers in this activity. Comments drift, though, and wrappers would only cover this file, while MyFragment2, PartyConstructionFragment, PartyNoticeDetailsFragment and other files repeat the same patterns. Calling the descriptive names directly everywhere keeps one vocabulary across the code. The mapping I apply:

- `to`, `setNewActivity`, `setBundle`, `open`, and `putString`/`putBoolean`/`putInt` for the PageOption calls
- `setNewActivity` and `setAddToBackStack` on CoreSwitchBean, and `openPage` on the activity
- `toast` for ToastUtils
- `getString`, `getBoolean`, `put`/`putString` and `getDefaultSharedPreferences` for SPUtils
- `postJson`, `add`, `asString`/`asResponse` and `RxLife.as` for the request code

The stream operators chained after `asString()` still use `.a(...)`. I leave those untouched in this pass, and they probably deserve their own look later.

The details that need care are types and order:
- `VOLUNTEER_IS_APPLY` must stay a boolean extra, so it becomes `putBoolean`, not `putString`.
- In PartyNoticeDetailsFragment, `"id"` comes from `dto.getId()` and goes through `putInt`, while `dynamicId`, `authorId` and `type` stay strings.
- On CoreSwitchBean, `b(true)` maps to the new-activity flag and `a(true)` to add-to-back-stack; swapping them would quietly change navigation.
- For SPUtils, each call becomes a get or a put according to whether its result is used, not according to its argument types.
- `RxHttp.d` with a JSON body becomes `postJson`, and `b(ShopDetailBean.class)` becomes `asResponse`.

Everything else stays as it is: the `pageFrom` values of "city" and "merchant", the random snap id of 8890079 and its cleared value of -1, and the toast texts.

The other screens that use these helpers have to move in step, and any leftover calls elsewhere in the project still need a look so the old and new names don't linger side by side.

A test should pin down behaviour, not names:
- Each button opens the same fragment class, in a new activity, with the same extras and types.
- Through CoreSwitchBean, PartyConstructionFragment is opened with `pageFrom` "city" and added to the back stack.
- `loadPartyStatus` sends `merchantUserId`, falling back to an empty string when no id is stored.
- It always writes `IS_PARTY_MEMBER` false first, leaves it true only for `isAudit` 2, and opens the wait, fail, construction or apply page for 0, 1, 2 and 3 respectively.
- The fail page receives `cause`.